If a previous attempt to add the record failed, the record store exists but holds no record. The app then starts without a KUID. The record enumeration used while reading is also never released. After the email request is handed off and the app shuts down, it still saves and shows the "Sending email!" screen. Each of these three paths should behave cleanly.

readRecordStore opens the store and reads the termination flag, KUID and email from the first record when there is one. It generates a fresh KUID only in the RecordStoreNotFoundException handler. When the store exists but is empty, which is the state an earlier failed add leaves behind, nothing assigns _kuid. The constructor's save then writes an empty or stale id. I'll add an else branch that generates the KUID the same way the missing-store case does, from System.currentTimeMillis plus a Random remainder. That way the constructor's later save adds the record. I could delete and recreate the store instead, but that is more invasive, and the constructor's save probably adds the record anyway. In the same method, the finally block closes the store but never destroys the enumeration `re`. I'll destroy it there when it is non-null, before the store is closed.

In the command handler, when platformRequest returns true the code calls saveExit and notifyDestroyed. It then carries on into saveRecordStore, sets _alertString to XL_SENDING_EMAIL and calls show(). That happens on a midlet that is already going away. Those three calls belong only to the case where platformRequest returned false, so I'll move them into an else branch. Tests should check that an empty store yields a non-null KUID which then gets persisted. They should also check that a successful platformRequest leads only to saveExit and notifyDestroyed, with no alert shown.